The fragments' view-setup hook is still called initViews, but the shared base fragment now uses a different name for that hook. Every fragment that overrides it, and every comment that refers to it by name, needs to match so the project compiles and the docs stay accurate.

Right now MCFixturesTeamsFragment overrides initViews(bundle) to grab the binding, build the FixturesTeamAdapter and attach it to rvTeam. The companion-object comment also says the shared fixtures state must be filled before initViews runs. The base class's setup hook is being renamed to setupView. Once that happens, an override of initViews no longer matches anything, so Kotlin rejects the override modifier and the build fails. I rename the override and leave the body alone. I also fix the comment so it still points to the real entry point. A stale name there would mislead the next reader about ordering.

The same rename has to go into every Hilt fragment that overrides the hook: ImageSlider, PointTable, SettingsOld, WebView, PlayerDetailNew, TeamDetails, MensPointTable, NewsDetail, Gallery, WomenResult and TeamDetailVideoOld. Their KDoc mentions of initViews need updating too. The parameter names differ between fragments (bundle, view, savedInstanceState), which is harmless because overrides match on type. A compile check across the module is the main test. I should also search for any leftover initViews references or direct calls. A quick run of this screen should confirm the team list still gets its adapter.